The audio cut screen has fallen out of step with the rest of the editor. It still depends on the old ffmpeg runner package, on helpers with unclear names for duration labels, file extensions, output naming and the progress dialog, and on a base activity whose toolbar and back handling go through opaque calls. Beyond that, dragging either end of the range seekbar updates the labels but never moves the preview player to the new point. The screen should build against the same shared runner, formatting helpers and standard AppCompat activity as the other editors. Back should behave as normal, and the preview should seek when a thumb moves.

Right now AudioCutActivity extends a base class called h. It sets up its toolbar with v(toolbar), reads the action bar back through r(), and calls m(true) and n(false), presumably to show the up arrow and hide the title. When back is pressed it releases the player and then hands off to BackExitHelper.onBack(). For ffmpeg it imports FfmpegCallback, FfmpegRunner and FfmpegException from app.video.task.ffmpeg and calls init() on the runner. The seconds labels come from bo.E, the file extension from bo.F, and the shared progress dialog is a static on bo named b_4. Output names are assembled through c.a.a.a.a_2 calls named l, p, n and d. None of these names say what they do. The sibling screens (VideoCropActivity, VideoMuteActivity, VideoBoxBlurActivity) are moving to AppCompatActivity, the app.shell ffmpeg package with load(), AppUtils and StringHelper at the same time, so this screen has to follow or it will stop compiling against them.

The real behavioural fault sits in updateRangeLabels. It reads the selected min and max from rangeSeekbar, assigns them to startMillis and endMillis, and only after that checks whether startMillis differs from selectedMin before calling player.z0. At that point the two values are always equal, so the seek never happens. The end thumb branch has the same problem. It is probably the other arm of that if, comparing endMillis against selectedMax. The code shows that moving a thumb updates the text but leaves the preview where it was. The fix is to compare against the previous values first and then record the new ones at the end of the method. That keeps the existing rule that only a changed thumb triggers z0, and it restores the intended effect.

For the mechanical part, I am replacing calls one for one rather than reworking the screen. Extending AppCompatActivity gives setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which say directly what the old v, r, m and n calls appear to do. On back, the player release stays as it is, followed by super.onBackPressed(), matching the sibling activities. I could keep a dedicated exit helper for the cancel dialog, but the other screens are dropping theirs. Whether the in-progress cancel path still needs its own handling is worth a check before I rely on the default back behaviour. The runner moves to app.shell and init() becomes load(), to match. Labels go through AppUtils.formatDuration, still passed whole seconds, for example 185 for 185000 ms. The dialog becomes AppUtils.progressDialog. The extension comes from ShowProgressActivity.getFileExtension. The naming helpers become StringHelper.builderOf, joinToBuilder, numberedBuilder and appendNumber.

The output-naming loop keeps its shape. If dir plus finalName plus ext exists, the index goes up from 1 until a free name turns up, and outputName tracks the counter suffix. I need to confirm that numberedBuilder and appendNumber join the name and index exactly as the old helpers did, or existing files could be overwritten or names could shift.

Other places that read bo.b_4 or call bo.E probably need the same switch. That includes wherever the progress dialog is dismissed after the cut, and the listener classes under app.video.task.cutter that reach back into this activity. Those still need a look. The FfmpegCallback in app.shell also has a different method set from the old one; VideoCropActivity's onStart takes no argument. So the cut callback in this file has to match that interface.

A test should move the min thumb and then the max thumb, and assert that player.z0 is called with each new value. It should also assert that a repeated call with unchanged values does not seek. It should check that the labels show the formatted seconds. For naming, create a file with finalName and the extension, then confirm that the next cut lands on the index-1 name and that outputName carries the matching suffix.